Several activities and fragments that extend the generic base classes still cast `mStore` and `mActions` back to their concrete store and creator types at almost every use. The offset-medical request screen is the worst case: its pickers for registration type, medical type, city and insurance type wrap every field access in an `OffsetMedicalStore` cast. These casts add nothing, make the handlers hard to read and draw redundant-cast warnings. The casts should go wherever the base class already provides the right type, with no change in how any screen behaves.

In the request activity's click handling, each branch reads arrays and lists from the store through `((OffsetMedicalStore)mStore)`. The registration-type popup binary-searches `regType` for the tapped text and, on a non-negative `pos`, copies `regType[pos]`, `regTypeCode[pos]` and `info[pos]` into the view and fields. The medical-type popup does the same with `docType` and `docTypeCode`, and then asks `mActions.getRegisterType` for the chosen code. The location branch checks that `provinces` and `citys` are non-empty before building the picker. The insurance popup uses `ybType` and `ybTypeCode`. Every one of these reads repeats the same cast, sometimes twice in a single statement.

The cast is there because `mStore` was once probably declared as a base store type. The activity now extends `BaseActivity` with the creator and store as type parameters, so `mStore` is probably already typed as `OffsetMedicalStore` inside this class. The unchanged `mActions.getRegisterType` call already works without a cast, which suggests the creator parameter is honoured the same way. I still need to confirm the store parameter in the class header before relying on it. The casts are dead weight, and with them gone the handler logic reads as what it is: index lookups into parallel arrays.

I could pull the store into a typed local at the top of the method. That would still hide that the base class already gives the right type, and it would be one more name to keep track of. Dropping the cast and using `mStore` directly is the smallest edit that relies on the generic signature. The same pattern turns up elsewhere and gets the same treatment: `LoginActionsCreator` in the bind-card screen, `WorkCertificateCreator`, `PayActionsCreator`, `PharmacyCreator`, `MessageActionsCreator`, `AppointStore` in the hospital and time-selection screens, `EntrepreneurshipStore`, and the `OffsetMedicalStore` read of `reqList` in the select screen. In the clinic fragment, an `(int)` cast on `DisplayHelperUtils.getScreenWidth() / 3` is probably redundant too, since the division of an int stays an int. I'll check that `getScreenWidth` really returns an int before removing it, because a float return would change the argument type.

On edge cases, removing a cast that matches the declared type changes no runtime behaviour. The same objects are read and the same indices are used. The negative-`pos` guard, the empty-list guard before the city picker, and the parallel-array assumptions all stay exactly as they are, including the caveat that `regType`, `regTypeCode` and `info` must keep matching order. If any class's type parameter turns out not to match the cast I'm removing, the compiler will reject the field access. That makes the build itself the check that each removal is justified.

I shouldn't touch the comments or the popup and picker wiring. The only edits are deleting casts. The other files with the same leftover casts change in the same way. I'll skim for any remaining `((SomeStore) mStore)` or `((SomeCreator) mActions)` in classes whose generic parameters already name that type.

A test should confirm the project compiles cleanly and that behaviour is identical. On the request screen, choosing a medical type should still set `jyTypeCode` and trigger the registration-type fetch. Choosing a registration type should still fill the label, code and info text. Picking a city should still store the city text as `jyCityCode`. Choosing an insurance type should still set `ybTypeCode`. A quick pass over the other touched screens, such as binding a card, deleting or reading a message, and loading the hospital list, would confirm nothing shifted there either.